Several screens carry duplicate controls for the same action. On the maintenance order screen there are two "scan code" views, and only one of them works. Users can tap the dead one and nothing happens. The screens should keep just the working control, and the tests should make sure the dead duplicate does not come back.

In the maintenance test, the order screen's sign-in flow goes through `llay_ScanCode`. Scanning "POS-1" with it makes the room's `tv_SignIn` visible. The layout probably also defines `llay_scanCode`, which differs only by case and is a dead twin with nothing wired to it. The same pattern shows up in other screens: inspection, visitor, mail package, repair, release pass, customer, main and settings each have their own leftover ids. Each of those tests asserts that its leftover ids are absent.

The layouts themselves have to change so the dead views are dropped. Any code that still references `llay_scanCode` has to go too, or the build breaks. For this test I'm adding `assertNull(order.findViewById(R.id.llay_scanCode))` before the scan. That pins down that the dead twin is gone. The existing scan through `llay_ScanCode` still has to make the sign-in visible, which shows the working control survives. If the R id is removed outright, the test won't compile. So the id probably has to stay defined somewhere, or the assertion needs rethinking. That still needs a look.